The activities still cast every findViewById result to the view type, for example (Button) or (TextInputLayout), even though findViewById is now generic and infers the type from the assignment. The casts are noise, the linter flags them as redundant, and they make view setup harder to read. The redundant casts should go from MainActivity's login and navigation setup and from the other activities that do the same, with no change in behaviour.

In MainActivity's setup code, every view lookup casts its result explicitly. That covers the BottomNavigationBar, the FrameLayout fragment container, the RelativeLayout login panel, the two TextInputLayouts and the login and register Buttons. Because findViewById is generic and returns T extends View, the target field's type already fixes the return type, so each cast only repeats the declaration. I drop the casts and keep the assignments. Calls such as setMode, setVisibility and setOnClickListener resolve the same way, because each field's declared type stays the same. Runtime behaviour is unchanged: if a layout id pointed at the wrong widget, the generic call would still fail with a ClassCastException at assignment, just as the explicit cast did.

One edge case needs a check. Type inference works only where the result goes straight into a typed variable, field or parameter. If it were chained into a method call, the cast would still be needed, so I keep casts in any such places. Every site here is a plain assignment. The same cleanup belongs in FilePlayActivity, ElectricWarnActivity and LinkRecordParamActivity, including the local Toolbar variables, so the code reads consistently. The project probably already compiles against an SDK level with the generic signature, but that is worth confirming. No new test is needed. A build, plus opening the login screen and the affected activities, should show that everything still binds.